In NativeVideoPlayTask, the NativeAdCache field and its constructor parameter are named `imu`, which says nothing about what they hold. Readers of the task have to look up the type to understand it. The name should say that it is the ad cache, as the other fields already describe their contents.

NativeVideoPlayTask is a SafeTask that holds five public final fields, all set once in the constructor. Four of them have descriptive names: autoPlay, container, nativeAd and videoUrl. The NativeAdCache field is called `imu`, and that name is unclear. I'm renaming both the field and the constructor parameter to `adCache`. The parameter matches the field, so the assignment stays `this.adCache = adCache`. The type, the parameter order and the behaviour stay the same. Similar cryptic names are being cleaned up nearby, for example `wd` becoming `adapter` in LoadTimeoutTask, so this follows the same convention.

The field is public, so any code outside the class that reads `imu` will stop compiling. Probably the task's own run method and possibly its callers access it. I still need to search the project for every use of `.imu` and update each one. I'll also check for reflection or string-based access, though that seems unlikely. No new test is needed. Compiling the project will show whether every reference was updated, and the existing behaviour of the video play task should stay exactly the same.